PlayStreamEPGActivity inherits from an opaque, oddly named base class `g` in package `f`. That hides what kind of activity it actually is and makes the player screen hard to read and maintain. It should extend the standard AndroidX compat activity base directly.

Right now PlayStreamEPGActivity extends `f.g`, and the name tells a reader nothing. Given how the activity uses it, it is probably a thin alias for, or a subclass of, AppCompatActivity. I want the activity to extend androidx.appcompat.app.AppCompatActivity directly, and to drop the `f.g` import along with the blank line near it. Before I switch, I still need to check whether `g` adds any behaviour of its own, such as an overridden lifecycle method, a theme setup or a helper the activity calls. If it does, that logic has to move into this activity or somewhere shared, or calls to it will stop compiling or quietly behave differently.

Other activities probably extend `g` too and may change the same way. Once nothing references `g`, it can probably be removed. The check is that the project compiles and the player screen opens, plays and switches channels as it does now. The static stream URL and the JsonResponseListener interface stay as they are.